The crop size buttons, and several other selection highlights, load their backgrounds and text colors through helper classes with unclear names. The standard support-library lookups should be used instead, so the highlight code reads plainly and is easier to maintain, with no visible change.

Right now `onBindViewHolder` in `CropSizeAdapter` paints the selected button with `button_shape_selected_crop` and white text, and every other button with `button_shape` and black text. It gets these through `d.j.c.a.c_2.b` and `d.j.c.a.d_2.a`. It is unclear what those classes are. From how they are called, they probably do the same thing as `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I will call `ContextCompat` directly instead of adding a wrapper of my own. I keep the two-branch structure, because setting both the background and the text color in each branch is what stops a recycled holder from keeping an old highlight.

The same helper is called in `CropSizeClick`, `CropOptionClickListener`, `CropRatioAdapter`, the menu click listeners, and the grid and effect item listeners. Those all need the same swap so the old calls are not left in some places. I still need to check whether anything else uses these helpers before they could be deleted. A test should confirm that only the selected position gets the selected drawable and white text, and that a rebound holder returns to `button_shape` and black.